When a weapon has visible attribute modifiers and a damage bonus such as Sharpness, our tooltip rewrite replaces vanilla's "When in Main Hand:" block. It also swallows the lines that follow that block. With advanced tooltips on, the item id line after the stats disappears, and a damaged weapon can lose or misplace its Durability line. The recomputed stats should take the place of the vanilla block. Everything after it should stay in order: Durability when the item is damaged, the id line and any component lines. Players rely on those lines.

Right now the tooltip handler finds the line whose translation key is `item.modifiers.mainhand`. It then widens the block forward until it reaches an empty line, a line containing "Durability", or the end of the list. That range is removed along with the blank spacer before it. Our own block, a blank line, the header, damage and speed, gets appended later right before whatever line contains "Durability:". When no line contains it, the block goes at the end.

That end rule fails on real tooltips. With advanced tooltips, vanilla puts the item id (and a component count) right after the modifier lines, with no blank in between. An undamaged item has no Durability line at all. So the loop keeps going through the id line and deletes it. Even when nothing is deleted wrongly, falling back to "before Durability or at the end" puts our block in a different place than vanilla's. Any line that followed the block ends up above our stats instead of below.

I want to define the block by what it is, not by what ends it. Vanilla modifier lines start with a space, plus or minus and then a digit (" 7 Attack Damage", "+2 Armor"), so I'll extend only while the next line matches `[ +-]\d.*`. Unbreakable, Durability, id and component lines then stop the scan by nature. I'll also remember where the block stood: `insertAt` is the header index, moved back one if the blank spacer is removed. The replacement block goes in exactly there. The search for "Durability:" stays only as the fallback when there was no vanilla block, for instance when modifiers are hidden. Guarding that loop with `insertAt < 0` keeps both paths in one place. Matching every non-empty line, or a fixed number of lines after the header, is tempting, but it breaks whenever vanilla adds or drops a line.

Edge cases are a block that ends the list, and a header at index 0 with no spacer before it. Another is a damaged item, where Durability sits between the stats and the id. The numeric pattern has to skip a line like "Durability: 999 / 999", which starts with a letter.

For the test, the sword host tooltip should end with the id line and have no enchantment line. Unsharpened, it passes through with only the mastery line added. At Sharpness II, the stats become "8.5 Attack Damage" and "1.6 Attack Speed" with the id line still last. Adding a Durability line between the stats and the id should keep it right after our block and before the id. The Sharpness check on the scythe doesn't belong in this test anymore. For armor, I'll pin down that the mana line goes in without dropping a trailing mod-name line, using the leggings. The crossbow mastery assertion in the non-weapon test can go.